The chart code's internal type names are misleading. The class that formats values is called a "default label", and the class that holds a formatting template with "{...}" tags is called "label text". The names should say what each type does, so the formatting paths are easier to follow.

In BaseChart, the chart-wide formatter field is typed DefaultLabel and set up in the constructor. applyTemplate takes a LabelText plus a DefaultLabel and passes them to extraFields.bindField. The format-string path builds a LabelText whenever the string contains "{...}". Neither name fits: one object formats values, the other is a tag template. I am renaming them to ValueFormatter2 and TextTemplate rather than adding wrappers or aliases, because two names for one type would only add confusion. Behaviour should stay the same. The constructor still gets 4 in the template case, and the default formatter is still created once per chart.

The rename crosses many files. Every applyFormatTag override (HLOCLayer, TrendLayer, VectorLayer, BoxWhiskerLayer), PolarChart.drawLayerLabel, PolarLayer.init and the BaseBoxLayer helpers have to change together, or the overrides will no longer match. Tests should show that label templates and extra-field binding expand exactly as before.